The file-transfer error type that callers catch and inspect is named `FileTransferException2`. The trailing digit says nothing about what the exception means, and it reads like a temporary duplicate. Integrators see it in `@Throws` declarations such as `WriteTask.sendFile`, and they have to catch it by that name. It should have a descriptive name, `FileTransferFailureException`, used the same way across the senders, the data parsers and the write task. Failure reasons and messages must not change. Only the name changes, so users get clearer handling code without any change in behaviour.

Today the standard file sender reports every failure as `FileTransferException2`. A short read from the source, where `readFully` returns fewer bytes than the chunk, raises it with INTERNAL_ERROR and "Incorrect file size supplied". Any exception thrown while sending message 5004 is wrapped in it. An empty response is treated as MALFORMED_GFDI_MESSAGE, and so is a SUCCESS response with fewer than 5 bytes. A next data offset that differs from dataOffset plus chunkSize gives OFFSET_MISMATCH. The CANCELLED, DATA_CORRUPT and INVALID_OFFSET statuses map to CANCELLED_BY_DEVICE, CRC_MISMATCH and OFFSET_MISMATCH. Any other status is MALFORMED_GFDI_MESSAGE with "Invalid file data status".

This is purely a naming problem. The type is public-facing through `@Throws` on `WriteTask.sendFile`, and `WriteTask` catches it by name. Its name gives no hint of its role, so I am renaming it to `FileTransferFailureException`. I could add a typealias or keep the old class as a deprecated subclass to ease migration. A subclass, though, would give two types in the hierarchy and make catch clauses subtle. The code already uses the nested `FailureReason` enum directly, and the only constructor forms in use are (reason), (reason, message), (reason, cause) and (cause). That suggests a straight rename keeps things simplest. Whether external code needs a compatibility alias is something I still need to weigh against how the library is published.

Everything that touches the type has to move together. That includes the standard and compressed senders, where the compressed one imports `FailureReason` through the class, so the import path changes too. It also includes the compressed data processor and standard file data parser, whose `encode` signatures return `Pair<FileTransferFailureException?, ByteArray>`, and `WriteTask`, with its `@Throws` annotation and its catch that turns `CancellationException` into CANCELLED_BY_APP. The class declaration itself gets renamed as well. I'll search the project for any leftover references, including in KDoc, tests and other callers, and check that nothing matches the old name by reflection or string.

For edge cases, the catch-all in the sender's send block wraps any `Exception` in the new type. I'm keeping that wrapping the same, so an inner failure still reaches callers as a transfer failure. Keeping the enum nested under the renamed class means qualified references like `FileTransferFailureException.FailureReason.OFFSET_MISMATCH` stay consistent with the parsers. The reason values, the messages and the response status bytes chosen by the parsers all stay exactly as they are.

Tests should pin down that behaviour survives the rename. The sender should throw the renamed type with INTERNAL_ERROR on a short source read, and with MALFORMED_GFDI_MESSAGE on an empty response or on a SUCCESS response under 5 bytes. It should give OFFSET_MISMATCH on an unexpected next offset and keep the existing status-to-reason mapping. The parsers should still return the same reason and response bytes, for example status 2 for a header shorter than 7 bytes. `WriteTask.sendFile` should surface CANCELLED_BY_APP when it is cancelled.